Rewarded-video completions are reported to Unity inconsistently. A completed unlock video sends nothing if no cash or coin video ran before it, and otherwise it repeats whichever reward code was sent last, so the game cannot tell an unlock reward apart from the others. Each of the three video kinds should report its own code to the "dialog" object's AdSuccessCallBack, with unlock getting a code of its own. Separately, key presses other than Back should reach Unity just as touch, motion and other key events already do. The activity tests should expect both behaviours.

At present CashVideo sets index to 1 and CoinVideo to 2, while UnlockVideo leaves index alone. onAdVideoComplete sends "1" or "2" depending on index, and the initial value 5 matches neither. So the first unlock in the reward test sends nothing, which the test asserts, and the later unlock re-sends "2" because the coin call ran just before it. That is why the current expectation reads 1, 2, 2. The fix on the activity side is for UnlockVideo to set index to 3 when an ad is ready, just before showRewardAD, and for completion to send "3" in that case. Setting index per call is simpler than trying to remember which caller started the video, and it leaves index unchanged for the path where no ad has loaded, where only a toast appears and a new load starts.

Once that is in place the test must change. The assertion that the first unlock sends nothing has to go, because that unlock now sends "3". The expected sequence becomes 3, 1, 2, 3 for the unlock, cash, coin, unlock order. The test should pin the exact order and count so that any leftover reuse of a stale index shows up. It should not just check that the messages exist.

The input test currently expects dispatchKeyEvent to return false for an ACTION_DOWN of KEYCODE_A, with four injectEvent calls. The wanted behaviour is that such key downs go to Unity too, so the test expects true and five injected events, and it gets a plainer name. The activity's key-down handling probably needs a matching change, which I still have to check. Back presses keep their own dialog path, which pressBackAndAnswer covers.